On the teacher portfolio main screen, a student whose name is missing crashes the app when the student list is sorted. Also, if the screen is closed any way other than its own finish path, Main keeps a reference to it. Main's request callbacks can then reach a destroyed screen. Students without names should sort normally, and the registration should always be cleared when the screen goes away.

The comparator that sorts studentsList calls o1.name.getLocalizedFiledByLocal(locale) directly. Any TeacherStudentPortfolioDto whose name is null therefore throws a NullPointerException, and the whole list fails to render. I'll substitute "-" for a missing name on either side of the comparison. That keeps the comparator consistent and probably groups nameless entries together. The placeholder only affects sort order, not what is shown. I'm not changing the localized lookup itself. It could still return null for a present name, and that still needs a look.

For the lifecycle problem, onCreate registers the activity with main.setConnectTeacherPortfolioMainActivity(this), but only finishThisActivity unregisters it. If the system destroys the activity, for example on back press or a configuration change, Main keeps a stale reference. I'll also clear it in onDestroy before calling super, and update the comment to say so. Clearing it twice when finishThisActivity runs first is harmless.

Tests should sort a list containing null names without throwing, and check that Main no longer holds the activity after onDestroy.